Toast calls are inconsistent across the app. The same toast goes through several differently named ToastUtil methods: show, showText, toast, showMessage, showErrorToast, showToastWithType, showToastRes and others. Callers, including CorrectSearchActivity's load and request failure messages, should all use one consistently named entry point. That makes the helper easier to find, read and maintain, and shown toasts should not change.

In CorrectSearchActivity, three failure paths use ToastUtil.show with a plain string. These are the onError after the waiting dialog is dismissed, the early return when currentIndex runs past the FuseResult tids, and the NetError callback of the image post. Across the codebase the same idea goes through many names, and the calls take different argument shapes: a string alone, a context with a resource id, or a context with a type int and a message. I'm collapsing these into overloads of a single showToast. It should be an overload, not a new wrapper class, because call sites only need a rename and keep their arguments exactly as they are.

The risk is overload resolution. showToast(String) and showToast(context, int) must not collide. Each (context, 0, message) form has to keep its previous behaviour, whether it was an error toast, a status toast or a typed toast. I still need to check that the old showErrorToast, showStatusToast and showToastWithType really behaved the same before I treat them as one. ToastUtil itself and any callers not yet converted must change too, including the Kotlin ones. A test should confirm each overload shows the expected text.